Three instrumented UI test classes, covering assets, calibrations, and work orders/certificates, each carry a private copy of the same setup: launch the app, sign in, wait for the user's name, run a full sync and wait for it to finish, then open a Dashboard quick action and wait for its first row. The copies have already drifted in small ways. The setup should live in one shared place so every flow test gets a synced lab the same way and future tests can reuse it.

AssetFlowTest has openAssets, CalibrationFlowTest has openCalibrations, and WorkOrderCertificateTest has open(quickAction, firstRow). All three call launch, signIn and waitForText("Alex Morgan"). They fetch the SyncManager through singleton("syncManagerProvider"), run performFullSync under runBlocking and wait up to 30_000 until syncProgress says it is no longer syncing. Then they click a quick action and wait for a row. The bodies differ only in the label and the row text, plus one real difference: openAssets returns the ActivityScenario (writingATagStoresItsIdOnTheAsset keeps it as scenario), while the other two return Unit. The work-order helper's parameterised signature is already the right shape, so I'm moving that into the AppTest base class, where launch, signIn and singleton already live.

The shared helper has to return the ActivityScenario from launch, as openAssets does, so the NFC test still gets its scenario. Callers that ignore the result are unaffected. The SyncManager import moves to AppTest and comes out of the three test files. WorkOrderCertificateTest no longer needs runBlocking. CalibrationFlowTest and AssetFlowTest keep theirs because other code in them probably still uses it, which I'll check. Every call site passes the same label and first-row strings it uses today, so behaviour should stay identical. The existing tests are enough to confirm it: they should pass unchanged on the new helper.